In AddSystemDialogBean, the two branches that build a manually entered system name their local variable `newSystem1`. The trailing "1" suggests there is a second variant, or that one variable shadows another, but neither is true. Anyone reading or reviewing the code stops to look for a `newSystem2` that does not exist. I'd like the local to have a plain, descriptive name in both places, with behaviour left exactly as it is. That makes the duplicated add-manual-system logic easier to read, and easier to compare branch against branch later.

In two places the bean validates a manual system with `validateManualSystem()`. It then builds a `SystemTable` whose index is `getManualSystemTable().size() + 1`, along with the name, user and password. After that it sets the port, the communication protocol and the esxi8 flag. If the protocol is 2 it sets a Redfish access path. If it is 1 it sets the port again. Last, it clears `selectedSystems` and the manual table, inserts the new entry at position 0, and copies the table into `selectedSystems`. In both blocks the local holding that entry is called `newSystem1`. Nothing in either block explains the suffix, and no sibling variable shares the name, so it reads as noise.

The fix I'm choosing is a rename to `newSystem` inside both blocks, and nothing else. One could argue for folding the two near-identical blocks into a shared helper, since the code clearly invites it. But the two branches differ in their surrounding control flow and in their trace messages, and merging them is a bigger change with its own risk. A rename keeps the meaning of every statement identical. The redundant second `setPort` call under the CIM check and the mix of `communicationProtocol` and `this.communicationProtocol` also stay as they are. They are worth a separate look, but changing them here would change behaviour.

Each variable is declared `final` inside its own `if` block, so each rename is local to that block. I still need to make sure `newSystem` doesn't already name a field or another local in scope at either spot. Shadowing a field would compile but could confuse later readers. The comments about the table size being read before `clearManualSystemTable`, and about `selectedSystems` ending up with exactly one entry, don't mention the variable name, so they stay accurate. No other file refers to a method-local name, so nothing outside the file should need to change.

A test should pin down that behaviour is unchanged. After a manual add, `selectedSystems` should hold exactly one `SystemTable`. That entry should have the given port, protocol and esxi8 values. It should have a Redfish path only when the protocol is 2. Its index should be the pre-clear table size plus one.